The verse screen's scroll logic copies versePosition into a local named chapterIndex, then uses that copy for the bounds check, the scroll call and the error log. The name wrongly suggests a chapter rather than a verse. The copy should be dropped and versePosition used directly, so readers stop mistaking what is scrolled to. Behaviour must not change.

After loadVerses() runs, the code copies versePosition into a local called chapterIndex. It checks that this value is at least 0 and at most verses.size(), calls versesList.scrollToPosition with it, and otherwise logs "Current chapter index out of range". The VerseResultTask posted afterwards already receives versePosition itself. So two names hold the same value in one block, and the one saying "chapter" is wrong, because the comment there says row 0 is the header and verse n is row n. I will use versePosition in the check, the scroll and the log, and delete the local.

The upper bound stays `<=` verses.size(), which fits the header offset. The log text stays the same. versePosition is probably a field or an earlier local. Since it is not reassigned between the old copy and its uses, the change is purely a rename. A test, if one is written, should confirm that a valid position still scrolls and posts the task, and that an out-of-range one still takes the error branch.